The response model classes in app.model2, RecordListResponse among them, are annotated with unclear short names: bz.c_2 for JSON field names and ng0.m_2 for nullability. Readers can't tell what these annotations do, and tools that recognise standard annotations don't pick them up. The models should use the standard Gson serialized-name annotation and the JetBrains nullable annotation. Wire keys such as "Success", "ErrorCode", "ErrorMessage" and "Result" must stay exactly the same, and nullability must stay on the same members.

RecordListResponse marks each field with c_2 carrying the JSON key ("Success", "ErrorCode", "ErrorMessage", "Result"). It puts m_2 on the nullable fields, getters and setter parameters. From usage, c_2 probably plays the role of Gson's SerializedName and m_2 that of a Nullable marker, but the names say nothing. IDE null inspections and Kotlin interop probably don't treat m_2 as nullability either. I'll swap the two imports for com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable and rename each use in place. Keeping the value = "..." form and the keys exactly as they are keeps deserialization identical. I could leave the odd aliases and just comment them, but that fixes nothing for tools.

Nullability should move over unchanged. The primitive boolean success has no nullable mark and stays that way, while errorCode, errorMessage and results keep it on the field, getter and setter parameter. The doc note that getResults returns the stored list, not a copy, stays accurate. The sibling responses (SignListResponse, ProductListResponse, ListResponse, LongResponse) need the same swap so the package is consistent. The remaining classes still need a check for leftover c_2 or m_2 uses before those imports go away. A test should parse a JSON body with these four keys into RecordListResponse and check that every field fills. It should also check that missing optional keys leave errorCode, errorMessage and results null.